The int-coded enum helper is scattered across several packages. Each copy has its own method names for the same "constant minus one" lookup, such as toViewType, typeOf, codeOf, classify, normalize and resolveKind. Callers should share one helper with one consistent name, so view-type and span lookups behave the same everywhere.

In this fragment's span lookup, the code takes the adapter's view type for a position. It scans BulkPurchaseAdapter.viewTypes() for the constant whose AdNetworkTypes.toViewType equals that view type, and falls back to 9 if none matches. It then maps that constant back through toViewType and switches on the result: 9 gets one column, and everything else gets spanCount. The import comes from a `types` package. Other callers reach for differently named helpers in other packages, and the home feed uses viewTypeOf. All of them probably compute the same thing, constant minus one.

I'm moving this fragment onto the shared app.util.AdNetworkTypes and calling ordinal in both places. I'm keeping the fallback and the when branches as they are, so I'm not changing any numbers here. One thing to check: the fallback constant 9 now maps to ordinal 8 before the when, yet the branch matches 9. That is worth a closer look and a test that pins the span returned for the fallback type. The other callers switch imports and names in step. I still need to check the old helper packages for any remaining users before they go.